The adapter that shows sticker groups and their dialogs still wraps every view lookup in an explicit cast to TextView or ImageButton. The newer findViewById already returns the requested type, so these casts are redundant. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. Clean up the adapter's view lookups, both in the ViewHolder constructor and in the dialog setup code, so that they no longer carry unneeded casts. Behaviour, layouts and view IDs should stay exactly as they are.

The adapter binds views in three places. The ViewHolder constructor looks up groupname, txtpknb and imgpack from itemView. The click handler inflates the msgsmileb dialog and fetches yesbtn, nobtn, questiontxt, txtlate, txtlike and texttop. A later method fetches bottomimg, questiontxt, textbtm and texttop from another dialog. Every one of these calls is cast explicitly to TextView or ImageButton. The one exception is relativeLayout1, which is already assigned without a cast. That suggests the project builds against an SDK where findViewById is generic, `<T extends View> T`, on both View and Dialog. The casts therefore add nothing, and the IDE flags them as redundant.

The fix is simply to drop the casts and let type inference use the declared type of the target field or local. I considered keeping the casts for readability, or moving to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup asks for. Removing the casts is the minimal change and matches the style of the existing relativeLayout1 line.

Behaviour does not change. The generic method still performs an unchecked cast at runtime. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the same assignment. That is the same outcome as before, so nothing is lost. Null results for missing IDs behave the same as well. The one thing I need to confirm is that compileSdk is at least 26. The existing uncast relativeLayout1 line in the same constructor probably already proves this, but I'll check the build file. Local variable declarations keep their explicit types, so inference is unambiguous. None of the lookups is passed straight into an overloaded method where the target type could be unclear.

No other files need to change. There is no behaviour for a test to pin down beyond the build compiling and the existing screens still working. A quick manual check that the group list renders and both dialogs open with their fonts and texts applied is enough to cover it.